The ongoing history screen keeps polling for orders still awaiting payment even after the fragment is destroyed. A delayed re-check can fire after the user leaves the screen, running work against a dead fragment and possibly crashing or leaking it. Once the fragment is destroyed, all pending re-checks should stop and no new ones should be scheduled, even if a network response arrives late.

Right now, two places schedule a delayed re-check on `handler`: the list-loading callback when `checkRepayOrderMarketList` is non-empty, and the check-result path when `countCheck > 0`. Each clears any pending callbacks first, so at most one poll is pending, but nothing clears them when the fragment goes away. A poll posted just before the user leaves still runs later. Any response that arrives afterward can also schedule a fresh poll, so the loop can keep going.

I'll override `onDestroy` to remove all callbacks and null out `handler`, then call super. That alone isn't enough, because a late response could land after `onDestroy`, and the scheduling code probably creates a new handler when it finds none. So I'll set a destroyed flag and require it to be false in both scheduling conditions. Checking `isAdded()` could also work, but that state depends on the fragment lifecycle, and an explicit flag set in `onDestroy` is unambiguous. A test should destroy the fragment while a poll is pending, then deliver both callbacks, and confirm nothing is posted or run afterward.